The LDAP user adapter's lookup methods, findAllUserIds and the filtered user search, store the ldapFind result in a throwaway local and then return it, with trailing whitespace after the return. The group adapter's group listing does the same. This is noise that static analysis flags. The methods should return the lookup result directly and behave exactly as before.

Right now findAllUserIds builds an objectClass filter from the user.class mapping. It passes that filter to JadeLdapUtil.ldapFind with getBase() and the user.id attribute, assigns the result to a local named ids, and returns that local. The filtered search method ends the same way after it builds its filter from the mapping properties and sanitized values. The local does nothing for readability or debugging. It is the usual "return the expression directly" cleanup warning. The group adapter's listing method has the identical shape, so I'll tidy it at the same time.

I'm keeping the calls exactly as they are: the same filter, the same search base (for groups, the group.branch prefix in front of getBase()) and the same returned attribute, including any exception ldapFind throws. Nothing else has to change. No new test is needed beyond the existing lookup tests still passing, because the returned arrays are the same.